The data-access classes that share one base class each call its members by different names. The database manager, the helper that merges filter conditions, the optional base SELECT statement and the excluded-column list all go by several names. Some names also mislead: the "where" accessor holds a full SELECT, and the "columns" list holds columns to skip. I want one clear, shared vocabulary across every DAO so the code is easier to read and maintain, with no change in behaviour.

Right now CycleRepository reaches the manager through getDatabase(), merges filter conditions with combineWhere, and builds its query from getBaseWhere(). It passes the same manager into ControlResultDao for refreshItems and deleteAll, and into LinkList.save for the detail rows. The sibling DAOs do the same jobs under other names. CompetenceDao uses getManager, appendConditions and getBaseSql. ControlResultDao uses getDbManager and getSelectSql/setSelectSql. EmailDao uses getFromClause. Several use getColumns for a list whose only role is to exclude columns from ContentValues. getBaseWhere is the worst name, because its value replaces the whole "SELECT a.* FROM ..." default and is not a WHERE fragment.

I could pick one of the existing names and alias the rest, but that keeps the misleading ones alive. So I'm settling on names that say what each member holds: getDatabaseManager, joinConditions, getBaseQuery/setBaseQuery and getExcludedColumns. I'll apply them in every subclass, and the base class itself probably needs the matching rename, which I still have to check. Behaviour must not move. An empty base query still falls back to the default SELECT with alias "a". deleteAll still wipes usr_cycle_result through ControlResultDao. insert still returns the narrowed row id. Tests should confirm that, plus that the excluded-column check still skips listed columns and writes all columns when the list is null.